The launcher start-up test opens IndexActivity with nobody signed in. Now the check-in tab's "我的线路" list needs a user role to ask the backend for that role's trips. The test should start the launcher as a signed-in user, so the tab loads the way it does for real users.

AppStartTest.launcherStartsAndShowsItsTabs builds IndexActivity with Robolectric, sets it up, and waits on the backend. It never sets a current user role. The check-in tab's "我的线路" list now fetches trips for the current user's role. Without a role it probably has nothing to ask for, or it fails, so the launcher test no longer reflects a signed-in start.

The fix is to sign in before the activity is built. I create a UserRole with id 5 and its interest id set to BaseApplication.getCurrentIid(), so the role matches the current interest. Then I pass it to BaseApplication.setCurrentUserRole(role, true). I set the role through the application instead of stubbing the fragment, because that keeps the real start-up path under test. What the `true` flag does in setCurrentUserRole still needs a check, and so does whether the role should be cleared between tests. The test itself stays focused on the activity starting and showing its tabs. The new TripRoadTest covers the trip behaviour in detail.